On the wait-evaluate order screen, recreating the activity (for example after rotation or process restore) stacks a second order-list fragment on top of the one the system already restored. This causes duplicate, overlapping lists and wasted work. The screen should show exactly one order list whatever the lifecycle.

Right now the method that sets up the content creates a fresh AllOrderFragment whenever the field allOrderFragment is null, then always adds it to R.id.wait_evaludate_content with the tag "wait_evaludate_order". After a configuration change the activity is new, so the field is null. Meanwhile the FragmentManager has already restored the old fragment under that same tag. A second instance goes into the container, and the two overlap. Calling add unconditionally would also break a second run of this method in the same activity, because it would re-add an instance that is already added.

My fix is to look the fragment up by its tag through findFragmentByTag before creating one. I only create and add a new one when nothing is found. This handles recreation without depending on savedInstanceState being passed into this method. An empty transaction still commits harmlessly. A test should rotate the screen, or recreate the activity, and assert the container holds a single fragment with that tag.